The auction tools message helper always gives back an empty string for any message key, so auction screens show blank messages in place of the localized system text. The text for a key should be looked up in the tools system message resource bundle, with any parameters substituted, and returned so users see meaningful messages.

Right now the method builds an ECMessage with type 2. The check that follows skips the bundle lookup when getType() returns 2. If ECMessage reports the type it was given, which it probably does, the method only traces and returns the empty textMessage. Changing the type to 1 is the smallest fix. It keeps the existing guard for genuine type-2 messages and lets the normal path run. Once the lookup runs, there is a second problem. The system message bundle probably holds SystemMessage objects, not strings, so the current cast to String on rb.getObject(ecm.getKey()) would throw a ClassCastException.

I'll fetch the entry as an Object and use getSystemMessage() when it is a SystemMessage. If it is not, I fall back to the String cast, so plain string entries still work. MessageFormat substitution of parms then runs on the resulting text as before. A missing bundle still propagates as MissingResourceException from getBundle. A test should check that a known key returns non-empty text with its parameters filled in, and that a plain string entry is still returned unchanged.